The settings screen, and several other screens and dialogs, look up their layouts, view ids and styles through an `app.base.AppResources` holder rather than the app's own generated `R` class for `fruitpoint.garden.green`. That indirection keeps these classes tied to a separate resource mapping that has to be kept in step with the real resources. The settings screen should instead resolve its layout and views straight from the app's `R`. It should behave exactly as it does now: same layout, same version text, logo, back button and switch handling.

In `onCreate`, `SettingsActivity` inflates `AppResources.layout.activity_qfq_settings`. It then finds `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through `AppResources.id`. Only the resource source needs to move, to `fruitpoint.garden.green.R`. The logic stays as it is: the "v" prefix on the version name, the `AdLoader.getMipmapId` lookup that swaps the logo only when the id is non-zero, `finish` on the back icon, and the activity as the checkbox listener. The cleanest fix is to swap the import and the qualifier, with no wrapper and no runtime name lookup. A lookup like `getMipmapId` is already used for the launcher icon, but for fixed layout ids the compile-time `R` fields are simpler and checked at build time. If any id is missing from the app's resources, the build fails instead of crashing at runtime, which is what I want.

The same swap is needed wherever `AppResources` is imported. That includes `PrivacyActivity`, `DebugInfoActivity` and `UpdateDialog`, which also uses `R.style.QfqDialogTranslucentTheme`, and probably other classes too. I should search the project for every remaining reference before I decide whether `AppResources` can go. To verify, I'll check that the project compiles and that the settings screen still opens with the version text, the logo, a working back button and a switch that reacts to checked changes.